Several request classes build their query parameters in a private helper named `requestAccountStatus`, even when they have nothing to do with account status. ChannelStatisticRequest is one of them. The misleading names and small redundancies make these classes harder to read. The names should say what the code actually does, and behaviour must not change.

ChannelStatisticRequest overrides `buildParams()` by delegating to a private `requestAccountStatus()`. That helper takes the basic API GET params from AppUtils and adds the channel id and channel session under their string-resource keys. It does not request any account status. The name is probably a copy-paste leftover, because LogOutRequest and ParentPinRequest carry the same helper name. I will rename it to `buildRequestParams()` in each of those classes so the helper name matches `buildParams()`. I considered inlining the helper into `buildParams()` instead. Renaming keeps the change mechanical and consistent across the request classes.

In this file, `readStatistic` stores the stream contents in a temporary variable and then returns it, so I will return the result of `ApiResponseParser.readStreamToString` directly. I will also normalise the odd spacing on the `listener` field. None of this should change the parameters or the returned body, since the keys, values and parse call stay the same. A test should check that `buildParams()` still contains the basic params plus the channel id and session entries, and that `readStatistic` returns the stream text unchanged.